Across the app, calls pass bare numbers where Android defines named constants. Examples are `getSharedPreferences("user", 0)` and `Toast.makeText(..., 0)`. A reader has to know, or trust a comment, that 0 means private mode or a short toast. The code should say what it means through the framework's constants. Behaviour must not change: same preferences file, same access mode, same toast length.

In the left menu fragment, `onActivityCreated` opens the "user" preferences with a literal 0 as the mode. `onClick` shows the "coming soon" toast for `tableRow5` and `tableRow6` with a duration of 0. Both values are correct, since 0 is `Context.MODE_PRIVATE` and also `Toast.LENGTH_SHORT`, but neither says so. Other classes have had to carry comments such as "A duration of 0 is Toast.LENGTH_SHORT" just to explain them. I'll swap each literal for its named constant. A fragment is not a `Context`, so `MODE_PRIVATE` has to be qualified as `Context.MODE_PRIVATE`, and the fragment needs an import of `android.content.Context`. Inside an Activity the unqualified `MODE_PRIVATE` is inherited and no import is needed.

The values themselves stay the same, so there is no behaviour to test beyond the build compiling. The same sweep covers the matching literals in the other activities and fragments. That includes `setVisibility(0)`, which becomes `View.VISIBLE`, and the explanatory comments that the constants make redundant can go. A few parameter names such as `arg2` can become `position` along the way. I'm leaving the fragment's `findViewById` lookups through the activity and the "0" default for the stored rank as they are.